Our memory-mapped key/value map corrupts its own file in two ways. Removing an entry can leave a stray, bogus property behind. Writing a value whose escaped form is longer than the raw text (for example, one full of '=') spills past its slot and clobbers the next entry. Removed keys should vanish cleanly, and every write should stay inside its reserved slot, even if a long value gets cut short.

Today, remove() goes to the entry's offset and overwrites it with "#\n". The '#' turns the line into a comment. The newline, though, replaces the entry's second character, so everything after it starts a fresh line that the property parser reads as a real key. Writing only "#" is enough: the comment covers the whole line up to the slot's own newline, and the offset is still kept for the next put. In put(), the value is written through SimplePropertyFiles.getPropertyString. The '#' padding, however, is counted from value.length(). When escaping adds backslashes, the slot grows beyond key.getMaxLength() and overwrites whatever slot follows.

I can't simply pad from the escaped length, because the escaped text itself may exceed the limit. So I'll trim the raw value one character at a time and re-escape until the escaped string fits, then pad from that length. Trimming the raw value, not the escaped string, means I never cut an escape sequence in half. The loop ends because an empty value escapes to nothing. The check compares String lengths, so it probably assumes a single-byte ENC; that needs a look. A test should cover a removed key leaving no stray entry, an overlong '=' value coming back truncated, and a neighbouring key still intact.